The app has no crash reporting, so a crash on a user's device leaves no trace we can see. Crashes should be captured through ACRA at startup and handed to our own report sender rather than any default destination.

MyApp currently extends Application with a protected no-argument constructor and no onCreate. It is used as a singleton holding a per-language changed-status map. If it is to be the application class named in the manifest, Android has to instantiate it, so the constructor must become public. I also need an onCreate that calls super, then ACRA.init(this), then sets our sender on ErrorReporter. ACRA expects a @ReportsCrashes annotation on the class, so I add one with an empty formKey. We aren't posting to a form, and the custom sender replaces that path.

The sender sits in the package above this one, com.miratix.xmltv.guide. It is package-private today, so it has to become public before this class can construct it. It discards every report, so nothing leaves the device yet. The manifest entry probably still needs a check. A test should confirm the application starts, ACRA initialises, and the registered sender is YourOwnSender.